In MailSettingActivity, the request-completion handling for switching and removing mail accounts names its loop variable `account1`. The name is unclear and suggests a second account variable that does not exist. This is a readability cleanup: the loops should use a plain, descriptive name, and behavior must stay exactly the same.

In the completion handler, the `switchRequest` branch and the `removeRequest` branch each cast `lastResult()` to an `ArrayList<MailAccount>`. Each then loops over it, putting every entry into `addressMap` keyed by `getAccount()`. The account whose `getIsDefault()` equals 1 is assigned to `ContactRepository.currentUser`, and the map is then stored in `ContactRepository.cloudMailUsers`. The loop variable in both places is `account1`. The trailing digit carries no meaning and reads like leftover naming, so I want to rename it to `account`.

I considered pulling the two identical loops into one shared helper, since the duplication is obvious. I'm keeping this to a pure rename so the change stays trivially reviewable. Before picking `account` I still need to check that no field or enclosing variable called `account` exists in that scope. A local with that name would shadow it, which matters if one of these branches, probably later on, needs that field. Since nothing changes at runtime, there is nothing new for a test to pin down beyond confirming that the file compiles.